The sticky section header drawn over the track list does not work. Its decoration overrides a method named `e` and asks the list for positions through a call named `L`. Neither matches the RecyclerView API we build against, so the header is either never drawn or the class does not compile. The header's elevation is read from a local id holder instead of the shared resources module. The header should draw over the list again, with the app bar's elevation from shared resources.

StickyHeaderDecoration takes the first child of the RecyclerView and bails out if there is none or its position is -1. It then inflates the header layout from headerProvider, binds it, sets its elevation, measures it to the padded width, and draws it. Later it checks a second child with isItemSelectable to decide whether the header gets pushed up. The trouble is in the names. The override is called `e` and the position lookups call `parent.L(...)`, and it is unclear what those are meant to be. The public API is onDrawOver on ItemDecoration and getChildAdapterPosition on RecyclerView. With @Override on a method RecyclerView does not declare, this either fails to build or is never called during drawing.

I'm renaming to the real API rather than wrapping the unclear calls, because the logic around them already assumes the documented behaviour: -1 means no adapter position. The elevation should come from R.dimen.app_bar_elevation in app.resources4, which is where TrackAdapter now points its DimenIds and ColorRes aliases, so the old holder probably goes away and every user of it needs checking. The existing guards for an empty list and an unpositioned first child stay as they are. A test should check that the header draws over a populated list with the dimen's elevation, and that nothing is drawn when the list is empty or the first child has no adapter position.